When the app is in a dark or other non-default skin, the privacy dialog shown at first launch, along with its follow-up confirmation dialog, still looks like the light default. Its background and widgets do not follow the current skin. The emphasised sentences inside the agreement text also stay in a fixed colour that can be hard to read against a dark background. Both privacy dialogs should follow the active skin the way the rest of the app's dialogs and sheets are expected to, so that first-run text stays legible and looks consistent.

PrivacyDialog builds two AppCompatDialog instances with the PrivacyDialog_Default style: the main agreement dialog and the confirm dialog. Neither is registered with QMUISkinManager, so any skin attributes in their layouts never get applied. On top of that, the three emphasised runs of agreement text (the welcome line, "现向您做如下说明", and the permissions preamble) are coloured with activity.getColor(R.color.primaryText). That is a fixed colour resource, not the current skin's attribute, so it ignores the active skin.

For registration, the simplest consistent fix is to register each dialog with QMUISkinManager.defaultInstance(activity) right after setContentView, inside the existing apply blocks. The same default instance is being wired into BaseMessageDialog, BaseBottomSheet, the bottom sheet builders and popups. CustomDialog instead registers in onStart and unregisters in onStop. I could copy that pattern, but these are plain AppCompatDialog instances created inline, not subclasses. Registering once at construction matches how the other inline dialogs are being handled. Whether registering without unregistering holds onto the dialog longer than needed still needs a look in QMUI's implementation.

For the text colour, ThemeUtils gains a textColor(context) helper. It resolves R.attr.app_skin_primary_text_color against the skin manager's current theme, falling back to context.theme when no skin theme is set. All three primaryText usages should switch to it; linkColor stays as it is. A caveat: the spans are computed once when the content is built, so a skin change while the dialog is open will not recolour the already-built text. Only the registered views update. That seems acceptable for a first-run dialog.

A test should show the dialog under a dark skin and check two things: that the emphasised spans carry the skin's primary text colour rather than the fixed resource, and that the confirm dialog picks up skin attributes as well. It should also cover the case where no skin theme is current, confirming that the fallback to the context theme resolves a colour without crashing.